When the sleep music screen is opened from a link whose musicId parameter names several tracks separated by commas, they should all start playing together, not just the last one in the link. Today that behaviour has no test, so a regression here would go unnoticed. Add a test that launches the screen from such a link and checks that every named track ends up playing. Shared links and notifications depend on the whole mix coming back intact.

The existing tests in this class build HelpSleepingMusicActivity with Robolectric, register a user through Journey, upload tracks, and wait with Journey.until for HelpSleepMusicManager to report a track as playing. None of them launches the activity from a link listing more than one track. The risk is that the code reading the musicId query parameter handles the comma-separated list in a way that keeps only the last id, or plays each in turn so that each replaces the one before. I am not changing the activity's link handling here. Whether it already covers multiple ids is something the new test will show.

The test uploads two uniquely named tracks, using nanoTime suffixes, and registers each one's data source with ShadowMediaPlayer so playback can be simulated. It then pulls the catalogue through manager.pullMusic into a list and waits until both titles show up, so their real music ids are available. I add a small find helper that matches on title and returns null when nothing matches, since Journey.until appears to poll until the supplier gives a non-null or truthy value. Next I build a calrovia sleep_music link with both ids joined by a comma, set it as the intent data, and run setup. I wait until isMusicPlaying is true for both tracks at once, then pause, stop and destroy the controller the same way the other tests do. This needs ArrayList and List imports. It is worth noting that the pull callback may fire more than once, and addAll copes with that.

The test pins down one thing: at a single moment both linked tracks are playing together. If one replaced the other, the combined condition would never hold.